The CUSTOM config source only reads values from a registered online params provider. Apps that supply their remote config as a JSON object through an online JSON provider get nothing back, so their keys fall back to defaults. CUSTOM should also serve keys from that JSON.

Right now `CustomPlatform.get` asks `EwConfigSDK.onlineParamsProvider` for the key. It returns null when no provider is set or the provider has no value, and it wraps any hit as a REMOTE `RemoteValueImp`. The online JSON an app can register through `EwAnalyticsSDK.setOnlineJsonProvider` is never consulted, so a JSON-only setup reads every key as absent. I'll keep the params provider first, so existing integrations behave the same. Only when it yields null will I look at `EwConfigSDK.onlineJsonProvider?.onlineJson`. I guard with `has(key)` so a missing key stays null and the caller's default applies. A found value goes through `toString()`, because the typed getters probably parse from strings. Whatever source supplies it, the value is still marked REMOTE.

The test should register a JSON provider holding a string and a number. It then checks that CUSTOM returns "from json" for the string, returns 25 for `getIntValue("coins")`, and returns the given default for a key the JSON lacks. It must clear `onlineJsonProvider` afterwards so other tests aren't affected.